The checkout collectors, starting with ErrorCollector, refer to coroutine machinery through short, unclear type names (qs.i_2, os.g_2, ps.a_2). Readers cannot tell what a collector extends, what create returns or what invokeSuspend compares against, so the code is hard to review and maintain. These should be written in terms of the standard Kotlin coroutine library types they stand for. Behaviour must stay exactly the same.

Right now ErrorCollector extends qs.i_2 and implements xs.n_2. Its constructor takes an os.g_2 and passes it to super(2, continuation). create builds a copy holding the emitted value. invoke casts its first argument to Throwable and its second to os.g_2 before calling invokeSuspend. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED, calls zj.f_2.Y0, and then sets selectedProductState to a VisibleErrorState wrapping the stored Throwable. The names alone say nothing about their roles. Their usage does: an arity-2 super call, the create/invokeSuspend pair and the COROUTINE_SUSPENDED constant fit Kotlin's SuspendLambda, Continuation and CoroutineSingletons.

I am going to use fully qualified names rather than imports. That keeps each edit inside the signatures and declarations it touches. I am leaving xs.n_2, ks.z_2 and zj.f_2 alone, because their exact roles are less certain and guessing would risk mislabelling them. Nothing about behaviour changes. The Throwable cast in invoke stays, so a non-Throwable value still fails there. The compiler should catch a wrong guess, since create has to keep overriding its parent with a matching signature. I still need to confirm that each target type really is what these names resolve to.

The same treatment applies to the sibling collectors: ResetFormCollector, InitialOrErrorStateCollector, ChannelPaymentCollector and SelectedBundleCollector. There qv.g0_2 also becomes CoroutineScope, both in the casts in invoke and in the viewModelScope locals. A test should pin down that emitting a Throwable sets selectedProductState to a VisibleErrorState carrying that same throwable. It should also check that invoke still rejects a non-Throwable value.